In HlaseniMetody, the method that requests reports stores the current timestamp in a variable whose name says "reports loaded from memory". The name misleads anyone reading or maintaining the code. Rename it so it says it holds the current date, with no change in behaviour.

Inside the try block, the code builds a string from the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The comment above it says this uses the device's default zone, with no offset and no milliseconds. It then puts that string into hlaseniJson under the "datum" key, next to "session_id", and sends the request with KJPDARequestType.hlaseniNacist. The variable holding this timestamp is named hlaseniNactenoZPameti, meaning roughly "reports loaded from memory". That suggests cached data, yet the value is plainly the current date, so the name is wrong.

I'm renaming it to aktualniDatum ("current date"), a local rename confined to this block. The format string, the "datum" key and the request type all stay the same, so the JSON payload is unchanged. No other code refers to this local, and the comment already describes the value correctly. A test would only need to confirm that "datum" is still formatted as before.